On the teacher's "上岗达标人员" (staff who have reached a post) list, scrolling to the end does not bring in more people. When more qualified students exist than fit on one page, only the first page ever appears. Scrolling down should load the next page and append it, so the list ends up showing everyone who has reached a post, whether or not a pie chart slice is selected. This matters because teachers use the list to see who is qualified, and anyone past the first page silently disappears. A test should cover loading the second page.

In scGotSocreMans_Activity, the request builder calls paramsPost.clear() on every call. That is deliberate: it stops an appraisalJobsId from an earlier pie slice being sent after the slice is deselected. After clearing, it adds only the slice filter, when there is one. Nothing puts pageNo or pageSize back. So every request, including the one made when the endless scroll listener fires onLoadMore, goes out without paging information. The backend then probably serves its default first page whatever mCurrentPage says, and the second page never arrives.

I could stop clearing and remove only appraisalJobsId. That would reopen the stale-filter problem the clear exists to prevent, and any future parameter would need the same care. The simpler fix is to keep the clear and put pageNo from mCurrentPage and pageSize from NumPurPage into paramsPost right after it, before the slice filter. Then paging applies both with and without a selected slice. Whether mCurrentPage is reset when the slice changes still needs a look, because a filtered request that starts mid-way would skip rows.

The test seeds twelve extra students in the stub store, in class cl1001 and major am1001. Each gets a copy of s2005's skill scores so it counts as having reached a post. The test opens the list and asserts 12 rows, counting the adapter items minus one, which is probably the footer; 12 is presumably the page size. It then finds the EndlessRecyclerOnScrollListener among the RecyclerView's scroll listeners through reflection, calls onLoadMore, settles, and expects 15: the three seeded qualified students plus the twelve added. That count also catches the first page being fetched again, which would give a different total. All added rows are removed in a finally block so other tests see the original data.